The dialog builders and popup menus in the visitor, resident, profile and settings screens call single-letter methods such as g, k, h, n, c and b. These names hide what each call does, which makes the dialogs hard to read and maintain. The code should use the standard, descriptive AlertDialog, PopupMenu and ViewPager method names instead.

In VisitorActionMenuListener, choosing "Cancel" from the popup builds an AlertDialog on the holder's context. It calls builder.g for the message "This will cancel the Invitation.", builder.k for the "OK" button with MenuCancelOkListener, and builder.h for the "Cancel" button with MenuCancelDismissListener. From the arguments, these are probably setMessage, setPositiveButton and setNegativeButton, but the names make the reader guess. I will switch to the descriptive names and keep the same strings and listeners. The create call, the show listener and the explicit show stay exactly as they are, so the dialog behaves the same.

The same pattern appears elsewhere, so the rename has to be made consistently. In CancelInviteClickListener, ProfileActivity, SettingFragment, SolreMexAdapter3 and ResidentMenuClickListener, n becomes show, i becomes setOnDismissListener, b on PopupMenu becomes getMenu, and ViewPager.c becomes addOnPageChangeListener. Before I rename each of these, I need to check that the builder type actually declares the descriptive method. Afterwards, a test should confirm that the cancel dialog shows the same message and that "OK" and "Cancel" still reach their existing listeners.